The breathing exercise screen's click handler looks up its title strings by raw numeric resource IDs. These numbers silently break whenever resources are regenerated or reordered, and they tell readers nothing. The title lookups should refer to the named string resources, so they stay correct across builds and the code is readable. Behaviour should not change.

In BreathingClickListener, one branch sets titleText from getString(2131820792) and another from getString(2131820784). Both literals are resource IDs baked in as integers. They only hold as long as the generated R class assigns those exact values. Any added or renamed resource can shift them, and then the title shows the wrong text or throws a not-found error. I believe the first is the "running" title and the second is the idle title, so I'll use R.string.breathing_title_running and R.string.breathing_title. That needs an import of com.dalnero.saht.R. I still need to confirm those two names exist in the strings resources and map to the values now in use.

AppInitializer has the same problem with its startup marker, and other files probably do too, so I'm fixing these alongside it rather than adding constants or a lookup helper. That would only move the fragile numbers elsewhere. A test should check that starting the exercise shows the running title and stopping it restores the idle title, with text matching the named resources.